The network section of the app's DI component is hard to follow because its provider fields and factory classes carry names unrelated to what they build. The Retrofit instance sits in a field called "repositoryProvider", the API-key and user-agent interceptors are called "apiServiceProvider" and "cacheServiceProvider", and the timeout is just "integerProvider". The factories behind them are named after storage, cache, repository and API. Please rename these so each name says what it provides. The object graph and its behaviour must stay exactly the same. Anyone tracing a networking problem should be able to read the wiring at a glance.

Today the component's initialization builds the network chain in a fixed order. The Gson provider comes from ProvideGsonFactory. The timeout comes from ProvideIntegerFactory and lands in integerProvider. AppPreferencesFactory fills dataManagerModuleProvider. Then two scoped interceptors are built: ProvideStorageFactory feeds apiServiceProvider and ProvideCacheFactory feeds cacheServiceProvider. Both take the app context and the preferences. ProvideClientFactory combines the timeout and both interceptors into sessionProvider. ErrorHandlerFactory builds sessionStorageFactoryProvider. ProvideApiFactory turns Gson, client and error handler into repositoryProvider, and ProvideRepositoryFactory turns that Retrofit into the AppService held in localCacheProvider. The code works, but almost every name points somewhere else. The factories themselves already call the properly named module methods: provideApiKeyInterceptor, provideUserAgentInterceptor and provideAppService.

So the fix is naming only. I'll rename the fields after their types and roles: timeoutProvider, appPreferencesProvider, apiKeyInterceptorProvider, userAgentInterceptorProvider, retrofitErrorHandlerProvider and retrofitProvider. I'll also rename the factory classes after the module methods they wrap. The storage factory becomes ProvideApiKeyInterceptorFactory, the cache factory becomes ProvideUserAgentInterceptorFactory and the repository factory becomes ProvideAppServiceFactory. Each keeps its constructor shape and gets its static helper renamed to match. The timeout and Retrofit get new factories, ProvideTimeoutFactory and ProvideRetrofitFactory. The first delegates to the module's getTimeout(); the second delegates to provideRetrofit(gson, client, callAdapter) under the same non-null precondition. The old integer and API factories probably go away. I still need to check that nothing else in the project imports them.

The main thing to protect is that nothing changes at runtime. The interceptor factories take the same two dependencies in the same order. The API-key interceptor must stay in the third argument slot of ProvideClientFactory and the user-agent interceptor in the fourth. Swapping them would compile, since both are Interceptor, but it could reorder the interceptors in the client. Scoping must also carry over unchanged. The interceptors, the client, Retrofit and AppService stay wrapped in DoubleCheck. The timeout, the preferences and the error handler stay unscoped as before. The build order within initialization stays the same, so no provider is read before it is assigned.

I'm deliberately not renaming everything. sessionProvider, localCacheProvider, navigatorProvider and appSettingsProvider also have unclear names. Pulling them in would make this change larger, so they still need a look separately. ProvideClientFactory and ProvideGsonFactory keep their names because they already describe what they return.

Other code affected: the imports in this component change. Any other class that referenced the old factory names, or their static helpers such as provideStorage or provideRepository, needs updating too. I should search the project for those names before considering the rename complete.

For verification, a test should build the component from a NetworkModule and an App. It should confirm that AppService resolves, and that repeated lookups return the same Retrofit and the same AppService instance, which keeps the scoping honest. It should also check that the OkHttpClient carries both interceptors in the same order as before. That pins down the argument-slot risk, which is the only place a pure rename could quietly alter behaviour. A check that the client's timeout matches the module's getTimeout() value would cover the new timeout factory.